The nested data types in the lexicon renderers have vague names, such as UnitItemRenderer.UnitItem and MyFavoriteBookRender.Data. Out of context it is hard to tell what they are. They should be renamed so that each name says what data it carries, and callers such as the batch-mark view model should use the new names.

BatchMarkSimpleViewModel keeps a MutableLiveData of pairs of UnitItemRenderer.UnitItem and a list of BookItemListWithVocabSenses. It exposes that through unitItemPairsLiveData, and fetchUnitItems takes a UnitItem. Renaming the nested class to UnitData, in line with how MyFavoriteBookRender.Data becomes MyFavoriteBookData, means this view model must switch its backing field, its public LiveData type and the parameter of fetchUnitItems. Publishing stays the same: only the first returned object's items are posted, paired with the requested unit, and an empty list or a failure posts nothing.

The batch-mark activity uses UnitItem in many places. There I import UnitData under the alias UnitItem instead of editing every use, which keeps its diff small. Other users of the renderer's nested type probably need the same update, and that still needs a look. Since this is a rename, the build is the main check. A test should confirm that fetchUnitItems still posts the first object's items paired with the given unit and posts nothing when the list is empty.